The map marker view no longer compiles. Its binding code still uses the old view IDs (label, arrow, stationName, regionName), but the marker layout's IDs have changed. The marker should once again show the AQI value and level, station name and region name, all colored by AQI level.

MapMarkerView binds its marker by looking up the AQI level and its color through AqiLevelHelper. It sets "$aqi $aqiLevel" on a corner label, fills that label and an arrow shape with the color, and writes the station name. When tag is non-empty it writes tag as the region name. Otherwise it hides the region name and the bottom triangle. The generated binding now exposes aqiLevel, aqiLevelArrow, tvStationName and tvRegionName, so those references break. This is probably because the marker layout was reworked alongside the CircleCornerLabel move into the main view package.

I am only renaming the binding references and keeping the logic as it is. I am not adding aliases in the layout or rewriting the marker. The empty-tag branch still hides both views. bottomTriangle keeps its name, but that needs checking against the layout. CircleCornerLabel keeps setCornerFillColor, so that call still resolves. A test should inflate the marker and check the label text, the fill color, and that both views are hidden when the tag is empty.